Three cost-allotment helpers each load a cost structure's dimension entries from lcs_coststru in their own way. Their queries, field selection and handling of a missing structure differ. They should all read the dimensions one consistent way, so that segment mapping, split rules and bill building agree.

Today getCostDimensionIdRefStorageSetNumberMap calls queryOne on lcs_coststru with only "dimensionentry" selected and guards against a null result. CostBuildAllotBillService calls queryOne with no guard. CostSplitHelper runs a filtered query over "id,dimensionentry.costdimension". All three then read costdimension.id, and two also read storageset.number. I route all of them through CostCommonHelper.getCostStruDimById so the lookup lives in one place. I prefer this to copying one of the inline queries into the others, because copying keeps the field lists drifting apart.

The helper takes a primitive id here, so I map a null costStruId to 0L. I still need to confirm that the helper returns an empty collection, not null, for an unknown id, since the old null guard goes away. I also need to check that it keeps dimension-entry order, which the LinkedHashMap and CostSplitHelper's list depend on. A test should pin down the id-to-storage-number map for a known structure, and an empty map for a null or unknown id.